Across the app, every `findViewById` result is cast explicitly to its view type, even though the call is generic now and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

Here, `ShuiYunContentActivity` casts `findViewById(R.id.content_layout)` to `LinearLayout` and `findViewById(R.id.content_button)` to `TextView`. The lookup is generic, so the compiler infers the target type from the declared variable. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong view type at that id would still fail at the assignment, as it does now. The other casts in this method stay as they are, because they are not view lookups: the `TransportBean` cast on `getSerializableExtra` still needs a cast.

This is a sweep, not a one-file fix. The same pattern appears in adapters' ViewHolders, marker views, `ContentItem`, `MineFragment` and other screens, and each site should get the same mechanical edit. One thing needs care: a lookup used inline with no typed assignment gives inference no target, so any such call that relies on a cast for a method call must keep it. No new test is needed. A clean compile with fewer warnings, plus the existing screens still inflating, is enough.